Handover reports (repossession info) recorded on delivery tasks are not synced. The repossession sync service looks up the wrong task: it asks for the task whose ID equals the current project's ID, not the delivery task the sync run is for. Reports edited offline are therefore not uploaded under their task, and the server's reports for the project do not arrive cleanly afterwards. A sync of a delivery task should push that task's locally changed reports (limited to an area when one is given), replace them with the server's answer, and then pull the project's reports and meter readings.

Today `doSync` reads an optional `AREA_ID` from the process bundle and treats the `LONG_INVALID_NUMBER` sentinel as "no area filter". It takes `projectId()` and then fetches the `BuildingTask` with `TaskFilterManager.getInstance().getTask(projectId.toLong())`. It uploads that task's pending reports and, once the latch is released, pulls everything for the project. The upload and download callbacks both clear stored data, mark returned meter records `sync_flag = true`, save the server's data and count one unit.

The bug is the task lookup. A project holds many tasks, so a task ID and a project ID are different keys. Passing the project ID to `getTask` either finds nothing or finds an unrelated task that happens to share that number. The sync manager is about to run this service once per delivery task, for tasks whose `category_cls` is in the Yanfang category list. It passes the task ID as the process ID and keeps the project in `params(projectId)`. So the task should come from `currentTask().processId()`, while `projectId()` stays the key for the pull. I'll keep the local `task` shadowing the `SyncTask` parameter, since `start(task)` has already consumed it, and update the comment to say the task is the one this process syncs.

Storage moves behind a single `RepossessionInfoService` in the manager package, and every call here switches to it: `queryRepossessionInfoToUpload`, `onRepossessionInfoUploaded`, `clearUploadFlag`, `clearRepossessionData` and `saveRepossessionData`. That service keeps reports as rows keyed by `task_id`, `project_id`, `area_id` and `upload_flag`. Its upload query filters on `upload_flag = 1` and adds the area only when one is given. Its clear step only drops rows with `upload_flag = 0`, matching either task or project ID, so the same method serves both the upload path (called with `taskId`) and the pull (called with `projectId`) without wiping unsent local edits. The sentinel also switches to `BizConstant.LONG_INVALID_NUMBER`. Whoever writes the `AREA_ID` value probably uses that constant, but I still need to check that both constants hold the same value, or a missing area could stop being recognised.

I also need the two endpoints in `BuildingSyncApi`: a form-encoded POST for upload that returns a `RepossessionDTO`, and a GET by `project_id` for the pull. Their Java signatures take the JSON or the project ID first and the token second, which matches how this file already calls them.

Some edge cases stay as they are. An empty upload list must still count down, or `doSync` would block on the latch. A null meter-record list from the server is skipped by the safe call. `taskId` is captured before subscribing, so the callback uses this task's ID. I still need to check what `getTask` does when no task matches the process ID. A null result would fail at the upload query, so the manager should only ever hand over IDs of existing tasks.

A sync test should cover one locally created report with a negative ID, `task_id` 303, `area_id` 512 and `upload_flag` 1, in project 203. After a sync the state should be idle again. `repossession_info` should hold the server's reports for areas 511 and 512, every row should have a positive ID and `upload_flag` 0, so the local placeholder is gone, and there should be exactly one meter record. That proves the push happened under the right task and the project pull followed it.